Our binding classes, TextPairBinding among them, extend a data-binding base class with an unclear name, q_2. Their super constructor calls pass arguments in the order that class expects. They should extend androidx.databinding.ViewDataBinding under its real name and argument order, so they read and build against the standard library API.

TextPairBinding currently imports androidx.databinding.q_2, extends it, and calls super(0, view, dataBindingComponent). That matches q_2's constructor, which takes the local field count first and the component last. ViewDataBinding's constructor takes the component, then the root view, then the count. Switching only the base class would therefore break the compile or mix up the arguments. A thin alias or adapter class would keep the awkward name alive, so I would rather retarget everything directly.

The change for this file is to import ViewDataBinding, extend it, and call super(dataBindingComponent, view, 0), keeping the count of 0. The name-to-firstView and value-to-secondView field assignments stay as they are. The same retargeting applies across the other binding classes. Concrete ones such as SingleTextBinding4 must also rename their overrides to executeBindings, hasPendingBindings and invalidateAll and their w() call to requestRebind, and onFieldChange's parameter order changes as well. A test should build each binding and check that the root view and the field wiring are correct.